In the message panel's details area, the research and happiness labels for both our side and the other party are wrapped with a different helper than the one the rest of the UI now uses to wrap elements before appending them to a layout. The labels should be wrapped the same way as the rest of the UI, so the panel is consistent and easier to maintain.

Right now MessagePanel builds two stacks, ownStack and otherStack. Each one gets a research ColorLabel and a happiness ColorLabel, and each label goes through Ui.createFixed before append2. Elsewhere in the UI, wrappers such as createPanel, buttonBar, padded and createFocusable are being replaced with Ui.createPaddedLayout. These four labels are the remaining spots in this panel that use a separate wrapper. I want every wrapped element to go through one consistent call, so I'll switch all four to Ui.createPaddedLayout.

The two stacks mirror each other, so ownStack and otherStack have to change together. Otherwise one side would get different padding or sizing from the other. The FundsPanel delta fields that follow the labels keep their current setup. createFixed probably imposed a fixed size while createPaddedLayout adds padding, so the labels may now size to their content. Long research or happiness text is the edge case to check: it must not push the expanding columns in detailsRow out of line. A layout check should confirm that both stacks still render the two labels, in the same order, with matching widths.